The video list screens, including DiyVideoFragment, extend an opaque base class named b.i.a.c_2. They override its method a to build their view and call d() to get a context. Nobody reading these classes can tell what those names mean or which lifecycle step runs them. The screens should use the standard AndroidX fragment API so they read like ordinary Android code and can be maintained without guessing. Behaviour should stay the same.

DiyVideoFragment currently extends b.i.a.c_2. It builds its view in an overridden method a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_bestoutofwaste without attaching it to the container. It then sets up the RecyclerView found under boowsGrid, using a one-span GridLayoutManager and a VideoAdapter. Both the layout manager and the adapter get their context from d(). The single-letter names give no hint that a is view creation and d is the context getter, which is why the class is hard to follow. I will extend androidx.fragment.app.Fragment directly, rename the override to onCreateView with the same parameters, and replace both d() calls with getContext(). One option is to keep c_2 and add comments explaining a and d. I prefer the standard API because it is self-describing and keeps @Override checked against real framework methods. I use the fully qualified superclass name so the imports stay as they are.

DiyVideoFragment2, HomeFragment and MehndiFragment share the same pattern, so they change together. Any leftover use of c_2 elsewhere still needs a look. getContext() can return null when the fragment is detached. The code probably assumed a context from d() as well, and setup runs inside onCreateView, where the fragment is attached. A test should check that the fragment inflates its layout, finds boowsGrid, and shows the hard-coded videos in one column with the adapter attached. Some comments still mention d(), and those may need updating too.